Confirming a scooter location in the select-location screen should save the chosen area. Today the dialog's save action does not fit the current view model and map coordinate APIs. It should save the selected area, city, coordinates and period so checkout can continue.

The dialog's click listener gets the view model from the activity. It then reads saveScooterArea, selectedAreaId, selectedAreaName, selectedCityId, saveState and appExceptionFactory as plain fields, and takes the coordinates from latLng.p and latLng.q, whose names are unclear. The activity is Kotlin, and its viewModel property is becoming public, so Java reaches it through getViewModel(). The view model is probably Kotlin as well, which means Java sees its members as getters and not as fields. The maps LatLng exposes latitude and longitude. I'll switch the listener to getSaveScooterArea(), getSelectedAreaId() and the other getters, and to latLng.latitude and latLng.longitude. I could instead add @JvmField to every view-model property, but getters are the normal way for Java to read Kotlin and leave the view model untouched.

The existing comment says area id, name and city are read when the button is clicked, while latLng, start and end were fixed when the listener was built. Calling the getters inside onClick keeps that behaviour. A test should click the positive button and check that the params hold the current selection, with latitude before longitude and start and end unchanged, and that the result reaches saveState. The new saveState observer in the activity probably needs a separate look.